The shared global navigation actions have been renamed to a consistent "actionTo…" scheme, but ManageLeadFlowFragmentDirections still forwards to the old global names. The project won't build until every factory is updated. Each public factory (actionMain, actionClearFilter, actionChaseLead, actionOpenProfile and the rest) should keep its name, parameters, types and defaults, so screens that call them need no edits. Each should forward to the renamed global action it corresponds to. Arguments must pass through in the same order and unchanged. The local-only actions must stay as they are.

Every factory in this companion object that uses a global action is a thin wrapper. It takes its arguments, applies its own defaults, and returns whatever the matching GlobalNavDirections function returns. Right now those calls use names like actionMain, actionClearFilter, actionChaseLead, actionPushLink and actionLeadNote on GlobalNavDirections. The global actions have been renamed, so those calls no longer resolve. Other wrapper classes built the same way, such as LeadDetailsNavDirections, RedesignNavigation and OpportunityLeadDetailsNav, are being moved to the same new names.

I want to keep the public surface of this class fixed and only change what each wrapper delegates to. Callers throughout the app use these factory names. Renaming them too would spread the change into every fragment that navigates from the manage-lead flow, and this file exists to absorb exactly that kind of churn. I could also bypass GlobalNavDirections and build ActionOnlyNavDirections or bundles by hand. That would duplicate the argument packing and lose the single source of truth, so I'll keep delegating.

Many of the new targets don't read like their wrapper names. actionOpenProfile goes to actionToSettings, actionOpenCalendar to actionToSearchLeads, actionNotifications to actionToDeleteAccountSuccessful and actionEmailPrompt to actionToDeleteAccount. So I can't pick targets by name similarity. I'll pair each wrapper with the renamed action whose parameter list matches, in count, order and types. Where a shape is ambiguous, such as the several no-arg actions or the three (SpLead?, LeadActivity?) pairs, I'll check against the nav graph which destination the old action id pointed to. The other wrappers use the same targets for their equivalents, which probably confirms the pairs: both note-style pairs go to actionToNote and actionToNoteFragment, and the accepted-lead and auto-response shapes go to actionToOpportunityLeadAccept and actionToOpportunityLeadDetails. If any pairing looks wrong in the graph, I'll raise it rather than guess.

Arguments are passed by position, so order is the main trap. actionLeadAutoResponse passes two adjacent Booleans, autoAccept and autoDecline, and swapping them would still compile. actionConversationMessage passes nine arguments, and actionChaseLead passes seven with several Booleans in a row. The numeric types also vary, and I must not unify them. leadId and srOid are Long (defaulting to -1L) in actionChaseLead and actionLeadAndSr, and leadId is Long defaulting to 0L in actionLeadDetail. They are Int in actionLeadAutoResponse and actionIntentData. Defaults stay exactly as declared here, such as the empty strings in actionTitledMessage and actionEmailPrompt and null for the parcelables. The business-hours and services-offered factories, which use local actions rather than global ones, are left alone.

Beyond this file, every other wrapper that still calls an old GlobalNavDirections name has to move in step, or the build still fails. The global navigation graph that produces the new names needs to be in place. I'll also look for direct callers of the old global names outside wrapper classes. KDoc that names other factories, such as the comment comparing Int and Long ids against actionChaseLead and actionLeadAndSr, still refers to this class's own methods, so it stays accurate.

A test should pin down the mapping, not just compile it. For each factory, called with defaults and with distinct non-default values, it should assert two things. The returned NavDirections.actionId must equal the id of the intended renamed global action. The arguments Bundle must contain each value under the expected key. Using distinct values for neighbouring Booleans and ids catches any positional swap. Checking that the default-call bundles hold -1L, 0L, 0, empty strings and nulls as declared guards the defaults.